The view binding classes for the square module's layouts (square_img, item_rl_media_detail, item_photo_layout and the media preview tiles) do not compile. They refer to layout and view IDs through names the build cannot resolve, so the module fails to build and none of these screens can be inflated. The bindings should resolve their layout and ID references the normal way, so the module builds and each binding still inflates and binds its layout.

Right now SquareImgBinding imports cn.syvefen.android.square.R$id and R$layout. It calls inflater.inflate(R$layout.square_img, parent, false) and looks up gif_mark, img_bg, post_video_btn and tv_flag through R$id in its labelled missingId block. The generated resource class exposes id and layout as nested classes of R, and Java source reaches them as R.id and R.layout. The dollar-sign spelling does not resolve as a source import, and that breaks the build. Adding stub classes named R$id would only hide the problem. The fix is to reference R.layout.square_img and R.id.* directly. I also drop the two broken imports and add no replacement, which relies on R resolving from the binding's own package. That probably holds, because these bindings sit beside the module's R, but it still needs a check. If the package differs, an explicit import of cn.syvefen.android.square.R is needed.

The same rewrite applies to ItemRlMediaDetailBinding, ItemPhotoLayoutBinding, LayoutFirstPublishMediaPreviewBinding, LayoutPublishMediaPreviewBinding and the other bindings in the module. A comment that mentions R$id.video_mark should be updated too. Behaviour stays the same. Inflation is still detached and then followed by addView, and the first missing child still breaks out with its id, so the NullPointerException message carries that resource name. A test should confirm that the module compiles. It should also confirm that inflating square_img yields a binding with all four children. A layout missing one child should throw "Missing required view with ID:" followed by that child's resource name.